The TopTitleLayout custom view reads its XML attributes by bare positional indexes and refers to its default back icon and its layout by raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering a styleable attribute, drawable or layout can silently make the view read the wrong attribute, show the wrong icon, or inflate the wrong layout. The view should resolve every attribute and resource symbolically, so it keeps working as resources change, with the same defaults and behavior as today.

Right now the TopTitleLayout constructor obtains the TopTitleLayout styleable and then reads entries by position. Index 0 is treated as showBack, 1 as showDivider, 2 as the title text, 3 as the back icon, 4 as the background color, 5 as the title color, 6 as the right icon, 7 as the right text and 8 as the right text color. A comment even admits that these indexes follow the styleable order. The back icon default is the literal 2130837615. initLayout inflates 2130968651. None of this is checked by the compiler. Once aapt renumbers anything, the view quietly binds the wrong values.

The fix is to use the generated constants: the R.styleable.TopTitleLayout_ttl_* entries for each attribute, R.drawable.icon_back_default for the default back icon, and R.layout.layout_top_title for the inflate. I have to confirm that those declared attr names map to what each index meant. For example, 0 should be ttl_showBack and 1 should be ttl_showDivider. I also need to confirm that icon_back_default and layout_top_title really are the resources behind those numbers. I'm not going to add a getIndexCount loop the way CustomWebView does. Sequential typed reads with defaults already cover every attribute.

The defaults stay the same. showBack stays true, colors stay white, the right icon stays 0, showDivider stays false, and the string reads stay null when absent. I'll drop the comment about index order because it no longer applies. The same kind of cleanup is needed in CustomWebView, SendSmsCodeView and CodeLoginActivity, and those files will need the R import where it's missing. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also check the defaults when no attributes are given, including the back icon.